The pair-argument dispatch class, which switches on `caseIndex`, still relies on helpers that are not part of the Kotlin runtime. Null checks go through `Checks.checkParameter`. The side-effect-only cases return a `UnitValue` singleton. The blank-name test in the league case calls an unclear `kotlin.text.d.q`. Neighbouring callbacks are moving to the standard Kotlin library, so this class should use the same runtime calls and return the same `Unit` object Kotlin callers expect. All observable results must stay as they are: ids, positions, the `"msch-"` and `"idx_"` strings, and the parameter-name errors.

Most branches of `invoke` do the same few things. It casts `p1` and `p2` to what that case expects and null-checks one argument with `Checks.checkParameter`, passing a name such as `"ch"`, `"lg"`, `"item"` or `"<unused var>"`. Then it either returns something or returns `UnitValue.INSTANCE`. Cases 1, 2, 8, 19 and 20 do only the checking or unboxing and return the unit value. Case 6 looks at `league.name`: when `kotlin.text.d.q(name)` is true it returns `Texts.prefixed(index, "idx_")`, and otherwise it returns the name itself.

The problem is that these helpers are not the runtime types the rest of the code is converging on. Sibling code is being moved onto the real Kotlin runtime. `ScreenActionHandler` now implements `Function1` and returns `Unit.INSTANCE`, and the `SwitchLambda` code now works with `LazyListScope` directly. If this class keeps returning `UnitValue.INSTANCE`, a Kotlin caller typed against `Unit` gets an object of a different class. `kotlin.text.d.q` is also an unclear name that no reader can check against the standard library.

The fix is a set of direct substitutions. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failing argument is still named when it is null. The unit returns become `kotlin.Unit.INSTANCE`. The case 6 predicate becomes `StringsKt.isBlank`. I could instead keep `Checks` and `UnitValue` and make them delegate to the runtime. That would leave two names for one concept and would not match the files around this one, so I call the library directly and add the three imports.

Case 6 needs the most care. The comment says a name for which the predicate holds is replaced by the prefixed index, so the result stays tied to the position. The natural reading is "no usable name", and I take `isBlank` to be that predicate. It is true for an empty string and for whitespace-only strings. A test should therefore cover `""`, `"   "` and a normal name. The other cases keep their behaviour:
- cases 8, 19 and 20 still use `getClass()` on the boxed values;
- case 17 still builds `"msch-" + index`;
- case 26 still joins the first element's TmdbItem id with `"tmdb_"`, and the default still returns the TmdbItem id.

Some things remain for later. The class still implements `PairCallback`, and whether that should become a `Function2` to match `ScreenActionHandler` is a separate look at its callers. A few comments still mention `UnitValue` and `kotlin.text.d.q` by name, and they should probably be brought in line so they do not describe calls the code no longer makes. The `Channel`, `League`, `TmdbItem` and other model imports are untouched.

Tests should pin the following behaviour:
- cases 1, 2, 8, 19 and 20 return exactly `Unit.INSTANCE`, checked by identity;
- case 6 returns the prefixed index for blank names and the name for non-blank ones;
- case 17 with index 3 gives `"msch-3"`;
- the channel cases return `ch.getId()`;
- the position cases return the same Integer they were given;
- passing null where a checked parameter is expected throws, and the message carries the original parameter name, so `"ch"` or `"item"` still identifies the argument.